If a bottom sheet menu is open when the device rotates or the app's process is killed and restored, the app crashes. The system cannot rebuild the sheet. The sheet should close quietly instead, and the screen behind it should come back as usual.

BottomSheetFragment takes its menu resource and its OnNavigationItemSelectedListener only through its constructor, and it has no no-argument constructor. When the FragmentManager restores a shown sheet after rotation or process death, it instantiates the class reflectively with no arguments, and that fails. The listener is a live object owned by whatever screen showed the sheet, so it cannot go into a Bundle. Passing the menu resource through arguments would still leave the sheet with nothing to report taps to. I'll add a secondary no-arg constructor that delegates with a 0 menu and a null listener. I'll make the listener nullable. In onCreateView, a null listener means a system recreation, so I dismiss and return the inflated view without calling inflateMenu on resource 0.

Other uses of menuListener in the file probably need null-safe calls now. Callers that pass a real listener are unaffected. A test should show a sheet, recreate the activity, and check that there is no crash and that the sheet is dismissed. A normally shown sheet should still inflate its menu and deliver item taps.